After a type system reset while the test environment sits at the startup runlevel, the system clock stays stopped. Tests that run afterward see a clock that is not started. A reset at that runlevel should leave the clock running, just as it was before the reset.

In PlatformServerTestEnvironmentHandler the reset path stops the system clock. It then restarts services through startPluginsAtRunlevel only inside the branch that handles bringing the runlevel back up. When the server is already at ELNOVIO_STARTUP, that branch does nothing for the clock, so it stays stopped. The handler already tracks whether the clock was running before the reset in systemClockStarted. So I add an else branch that calls PLDependencies.getSystemClock().start() when that flag is set. I prefer this to always starting the clock, because a clock that was stopped before the reset should stay stopped.

For the test, I extend the existing AbstractMessagingTestTest case. After the fixture runs, it asserts the runlevel is ELNOVIO_STARTUP. It then calls resetTypeSystem and asserts that the clock, cast to SystemClockImpl, reports isStarted(). The cast assumes the test environment uses SystemClockImpl. That probably holds, but it is worth confirming.